The helper classes that wire up the downloaded-videos fragment's view model are hard to read. They carry names like DownloadedVideosFragment$DefaultExtrasProvider, fields like $this_viewModels and $ownerProducer, and locals like viewModelStoreOwner2, inflate and i. I want readable class, field, parameter and local names throughout these providers and onCreateView, so the code can be maintained. Behaviour must not change.

The default-extras provider holds a Lazy of the view model owner. When invoked, it resolves the owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise, or when those extras are null, it returns CreationExtras.Empty.INSTANCE. The logic is fine. The problem is the naming. The class is called DownloadedVideosFragment$DefaultExtrasProvider, the field is $this_viewModels even though it holds a Lazy and not a fragment, and the cast result is viewModelStoreOwner2 although it is typed as the factory interface. So I'll rename the class to DefaultExtrasProvider, the field and constructor parameter to lazyOwner, and the cast local to factoryOwner. I'll keep every branch and the fallback to Empty exactly as they are.

This rename has to be applied to all the sibling providers together: ViewModelStoreProvider, ViewModelFactoryProvider (its fields become fragment and lazyOwner), OwnerProvider, and ViewModelOwnerProvider, whose constructor then takes an OwnerProvider. The DownloadedVideosFragment constructor must build the shortened class names. While I'm there, I'll rename the onCreateView parameters and the locals rootView and missingId. The "inflater" string passed to the null check stays the same. I should also check for any other references to the old $-names. Since this is purely a rename, existing tests should pass unchanged. A useful test would check that the extras fall back to Empty for an owner without a default factory.